The coin sprite fields on Images have misleading names: the atlas is called coinats and the region coinresign, which reads like "resign" rather than "region". Anyone touching coin drawing or tests trips over them. They should have clear names that say what they hold.

Images.getImage loads the "coinsp.pack" atlas into a public static field named coinats. It then pulls the "coinsprite" region into coinresign and filters that region. Neither name says what the field is, and "resign" suggests the wrong word entirely. I'm renaming them to coinatlas and coinregion. The types, the asset key, the region name and the filtering stay the same, so behaviour doesn't change. The existing comments about findRegion returning null and the filter applying to the whole page still hold as written.

Since both fields are public statics, every reference has to move with them. Coin.draw reads Images.coinresign three times to cut the frame strip. Coin.gettextureregion also has a parameter named coinresign, and I'll rename that too for consistency. StartTest asserts the region width is 350 through the old name. I should still search the project for any other reader of either field. StartTest already covers this rename: it only compiles and passes if the new field is populated with the same 350-wide region.